The "new version available" indicator currently relies on a separately stored latest-version string. It is compared part by part against the app's version name. That is a second source of truth next to the force-update version the server already sends, and the two can disagree. The indicator should light up only when the server's force-update version is above this build's version code.

Right now hasNewerVersion reads KEY_LATEST_VERSION and getAppVersion. It splits both on dots, treats any non-numeric part as 0, and compares them part by part. It only works if someone calls setLatestVersion. It is also a separate check from the force-update version stored under KEY_FORCE_UPDATE, and the same class exposes that value through getForceUpdateVersion. I want the check to rest on that single value. Since a nullable Long comes back, I'll default a missing value to 0 and compare it strictly against this build's version code. I'll keep that code as a constant in the companion object, which is probably the same threshold BaseActivity compares against.

This removes setLatestVersion and KEY_LATEST_VERSION. Any caller of setLatestVersion has to go, or it will stop compiling, and that still needs a look across the project. The stored app-version string stays, because other code may still read it. One drawback is that the constant has to be bumped by hand with every release. Tests should cover a missing force-update value returning false, a value equal to the build code returning false, and a value one higher returning true.